The rate-app preference click handler refers to the fragment through the opaque type `l` and calls unclear methods `C0` and `l()`. That makes it hard to read and to maintain. It should use the standard AndroidX Fragment API so its intent is obvious, and it should keep its current behavior.

Today `RateAppClickListener.onPreferenceClick` takes `this.fragment` as type `l` from `d.n.b`. It null-checks it and calls `fragment.C0(...)` with a VIEW intent to the Play Store listing. The listing URL is built from `fragment.l().getPackageName()`. Any exception inside the try is swallowed, and the method returns true. From the context, `C0` is probably `startActivity` and `l()` probably yields a Context, but those names say nothing. I'm switching to `androidx.fragment.app.Fragment`, `startActivity` and `getContext()`, the same way I'm doing in the privacy policy listener and the Glide calls in `CollectionAdapter`.

The field declaration and constructor presumably need the same type change. I still need to check that whatever constructs this listener, probably `SettingsActivity`, passes a real `Fragment`. `getContext()` can return null if the fragment is detached. Inside the try/catch that only means the click still reports true. A test should check that the intent carries the VIEW action, that its URI ends with the package name, and that the method returns true even when launching fails.